The query-string building in ApiClient relies on a private helper that wraps the JDK's form encoder, patches its output so spaces come out as %20, and catches a UTF-8 exception that can never happen. I want this boilerplate gone, with the resulting URLs still percent-encoded in UTF-8 and spaces still written as %20.

Today each query parameter goes through the private encode helper. It calls URLEncoder.encode on String.valueOf(text) with "UTF-8", turns every "+" into "%20", and wraps UnsupportedEncodingException in an IllegalStateException. The encoder produces form encoding, which is why the replace is needed. A literal plus in the input is already escaped to %2B before the replace, so the replace only affects spaces. The result works, but it is a workaround around the wrong encoder. Android's Uri.encode already does URI component encoding in UTF-8, writes spaces as %20, and throws no checked exception. I'll call it directly for the name and the value, then delete the helper and the UnsupportedEncodingException and URLEncoder imports.

The two encoders differ in which characters they leave alone. Uri.encode keeps "~", "!", "'", "(" and ")" as they are, while URLEncoder escaped them. The server should decode both forms the same way, but it's worth checking. For a null name or value, String.valueOf used to give "null". Uri.encode returns null, and StringBuilder.append writes that as "null" too, so the output stays the same. A test should confirm the example in the comment: "a/b" with x=1 and y="a b" becomes "a/b?x=1&y=a%20b&". It should also check that "+" and non-ASCII text are percent-encoded.